In the info SIM card list, a recycled row keeps showing the eSIM content of whatever card it first displayed. Binding a different card to the view holder does not update the Compose part. Each row should always reflect the card currently bound to it.

The adapter sets the Compose content on binding.composeContainer once per view holder, and that content reads binding.card directly. binding.card is a plain data-binding property, not Compose state. When the view holder is recycled and a new card is bound, nothing tells the composition to recompose. The eligibility and warning branches therefore keep rendering the card that was present at first composition, or nothing if it was null then.

I want to keep setContent at one call per view holder rather than calling it on every bind. Instead I'll hold the card in a mutableStateOf seeded from binding.card. An OnRebindCallback's onBound then pushes bound.card into it after each rebind. That invalidates only the readers in the composition. Null stays handled by the existing ?.let, so a cleared card shows nothing. A test should bind card A, then rebind the same holder with card B, and assert that the composed content follows B, including the transition to a null or ineligible card.